The `Target` message class in the Firestore proto package does not build against the message types that actually exist in that package. Its query and documents oneof arms point at nested `Target.QueryTarget` and `Target.DocumentsTarget` types. Both arms should instead work with the package-level `DocumentsTarget` message. Then a `Target` can be built and serialized, and parsed back with either arm set. The oneof case (5 for query, 6 for documents) and every other field must survive the round trip, because persisted targets are only useful if they decode to what was written.

`Target` keeps its oneof in a single `targetType` slot, with `targetTypeCase_` set to 5 for a query and 6 for documents. Today, everything that touches field 5 is typed as `QueryTarget`, imported as `Target.QueryTarget`. That covers the builder setter, the private setter, the getter's cast and default instance, the parse branch for tag 42, `writeMessage`, and `computeMessageSize`. Everything on field 6 spells out `com.google.firebase.firestore.proto.Target.DocumentsTarget` in full. Both names resolve to types nested inside `Target`. The message that code elsewhere builds, a `DocumentsTarget` with `setParent` and `setStructuredQuery`, lives directly in the package. So these references probably point at nothing, and the class cannot compile or interoperate with its callers.

My fix is to type both arms as the package-level `DocumentsTarget` and drop the `QueryTarget` import. The code does suggest another route: define a nested `QueryTarget` and `DocumentsTarget` inside `Target`. That would add two message classes that duplicate one that already exists, and the test code expects to hand a plain `DocumentsTarget` to `setDocuments`. Reusing the one type also lets the long qualified name shrink to the simple name throughout.

Using one Java type for both arms has a consequence I need to keep straight. Only `targetTypeCase_` now tells a query from a documents target; the object's class no longer does. The getters already check the case first. `getQuery` returns the held value only when the case is 5, and `getDocuments` only when it is 6. Otherwise each falls back to `DocumentsTarget.getDefaultInstance()`, so neither returns null, and neither hands back the other arm's value just because the cast would succeed. The private setters reject null before touching the slot or the case.

The tag 42 and tag 50 parse branches merge into an existing value only when the current case matches their own. When the slot holds the other arm's value, they replace it and then set the case. That must stay true even though the cast would now succeed for either arm; otherwise a query read after a documents target could merge into the wrong value. The doc comments still speak of `QueryTarget`. They describe the arm rather than a type, so I can leave them as they are.

Other code calls `setQuery` and `getQuery` with the old type, and anything that does will need a look. The same goes for the `DocumentsTarget` class itself: I need to confirm it has the `toBuilder`, `parser` and `getDefaultInstance` members this class relies on. Related message classes in another package are moving to the standard protobuf lite API at the same time, and those need to line up as well.

A test should build a fully populated `Target` with the documents arm set, serialize it, and parse it back. It should check that the target id, snapshot version, resume token, a sequence number past 32 bits, the read time and the documents value all match. It should also assert that the byte length equals `getSerializedSize`, since writing and sizing now share the new casts. The same check should run with the query arm set. The test should further show that setting one arm after the other flips the case and leaves the other getter returning the default instance. Finally, it should show that parsing two concatenated encodings of the same arm merges them, while different arms replace each other.